When a connection attempt throws outright, for example because the configured address has an out-of-range port, the cloud connection stops trying. Any failed attempt should be followed by another one, so the client keeps reconnecting until it is stopped. Stopping should stay final.

Right now scheduleConnect returns early if the connection is stopped. Otherwise it schedules a timer task that tries to connect. If that task hits an exception, the catch block only calls onConnectFailed and nothing schedules a new attempt. The "endless loop" the comment describes breaks at that point and the client goes quiet. The fix is to call scheduleConnect right after onConnectFailed in that catch. I want to check how the other failure paths reschedule, so I don't end up scheduling twice for one failure.

Once the timer task itself calls scheduleConnect, it can race with stop(). A cancelled Timer cannot take new tasks, so a task that passes the isStopped check and then schedules after stop() has called cancelReconnect would run into a cancelled timer. To prevent this, I make scheduleConnect and stop synchronized, and have stop set the stopped flag before it cancels. That way, any scheduleConnect that runs after stop sees the flag and returns. The test should point the client at 127.0.0.1:70000 and check that the "Connect to" log entry for that address appears at least twice.